The JavaScript bridge methods post messages to the main web activity's handler using bare integers (1 through 8 and 13 through 17) as the message code. Nothing ties these numbers to what the handler expects, and the codes must stay distinct from those used by the JavaScript callback class, so a mistyped or reused number would silently send a call down the wrong branch. I want each bridge call to use the shared, named message codes the project already keeps, so the meaning of every message is readable and cannot drift from the handler. Behaviour must stay exactly the same.

Every public bridge method in JetJavascriptInterface follows one pattern. It builds a Message, sets what to a literal integer, usually puts the JavaScript argument in obj, and sends it through HomeWebActivity.JetMainHandler. The literals are 1 for shareComplete, 2 for setShare, 3 for setShareContent, 4 for doalipay, 5 for dowxpay, 6, 7 and 8 for the WeChat, QQ and Sina auth calls, and 13 through 17 for showAppLogin, enterCourse, enterRoom, enterPaper and enterQuestion. The gap from 9 to 12 is probably used by JetJavascriptCallback, since a comment says the codes of the two classes must stay distinct.

The problem is that this rule lives only in a comment and in the reader's memory. The handler's switch and the senders have to agree on raw numbers, and nothing links a sender's 14 to the handler's branch for entering a course. The project already has JetHandlerNum, which names these codes with fields such as msg_shareComplete, msg_dowxpay and msg_enterQuestion. Using those fields in every sender makes each call read as what it means, and it gives one place where collisions with the callback class's codes can be seen.

I'm referencing the existing JetHandlerNum fields instead of declaring private constants in this class. Local constants would make this file readable, but they would copy the numbers a second time and still let them drift from the handler and from JetJavascriptCallback. Keeping one shared table is what enforces the "stay distinct" rule. I'm also keeping the Message-building code as it is in each method and not folding it into a helper. That would be a wider refactor and not needed to remove the magic numbers.

The edge case that matters is value equality. Each JetHandlerNum field has to carry exactly the integer it replaces, and still needs a look, especially the pair that is easy to swap: doalipay is 4 and dowxpay is 5, and their methods sit next to each other. If any field differed, the handler would take the wrong branch or ignore the message. I'm leaving the quirks the comments describe untouched. setShare still sends a null obj, setShareContent still forwards only the title, and dowxpay is still sent after its try block even when parsing fails. The comments that say "code 2" and "code 5" stay correct only if the constants keep those values.

Nothing else has to change for this to compile, since the constants already exist. I still want to check how the handler in HomeWebActivity matches on what. If it uses the same JetHandlerNum fields, both sides are now tied together. If it still uses literals, it should probably move to the constants later, but that is separate work. I should also check that JetJavascriptCallback's codes don't overlap these.

A test should call each bridge method and capture the message posted to JetMainHandler. It should check that what equals the matching JetHandlerNum field and also the old literal, so a wrong constant value shows up. It should check that obj is still the argument passed in, that setShare's obj is null, and that setShareContent's obj is the title. A further check that all codes across this class and JetJavascriptCallback are unique would guard the rule the comment states.